Several fragment callbacks start their coroutines through the FragmentNavigation helper instead of the fragment's own lifecycle scope. The PDF-writing callback in payment order details does too. These should use the standard AndroidX lifecycleScope so the work stays bound to the fragment and the navigation helper dependency can go.

In PaymentOrderDetailsCallback, when the activity result carries data, the code calls AmountFormatter.launch with FragmentNavigation.getScope(detailsFragment) and a block that calls detailsFragment.writePdf(data). The scope comes from the navigation helper rather than from AndroidX. Other callbacks across loans, invoices, templates, messages and payment success do the same through FragmentNavigation.lifecycleScope. Routing coroutine scope through a navigation class is an odd coupling. AndroidX already provides lifecycleScope on any LifecycleOwner.

In this Kotlin file I'll import androidx.lifecycle.lifecycleScope, use detailsFragment.lifecycleScope, and drop the navigation.FragmentNavigation import. The Java files call LifecycleOwnerKt.getLifecycleScope instead. The other launch arguments stay as they are, including the null arguments, the trailing 3 and the background dispatcher in the success listener. The null-data branch is untouched. FragmentNavigation.getScope may have differed in some way, perhaps around view versus fragment lifecycle, so that still needs a look. A test should check that a non-null result still triggers writePdf while the fragment is alive.